The export journey has no tests yet. Selecting years on the main screen, opening the table export, and previewing or sending Excel or PDF output all go unchecked. To test it, the shared test base needs a way to set up a year that holds real months and work days, so the export has rows to show. Today a fixture year is always empty.

The abstract AppTest base can add a year, going through AppConst.YEAR_TABLE.insert and resetting AppConst.YEAR_ITEM_LIST. Nothing in it creates months or days. The export tests need a year with at least two months, each holding one day with known hours, so the Excel preview can show values like 7,5 and 6,25 and the PDF preview can show them as 7:30 and 6:15. I will add a protected static helper. It opens the database through DatabaseManager, inserts a month_list row with work_count 1, and reads back the new month id with max(id) from month_list. It then inserts a day_list row with fixed begin, end and pause times and fixed place and activity text. Last, it adds the hours and summe to the year_list row, so the year totals match what the app keeps. The database is closed again at the end so the manager's open count stays balanced.

I am using raw SQL and not the app's table classes. I probably don't want to depend on every field those classes need, and the test only has to reproduce the stored shape. I still need to check the column names against the real schema. An unknown column or a NOT NULL column left unset would make the inserts fail. The export test then covers the Excel headline and the custom title, the PDF time format, and the send chooser.